The seekbar's popup code is hard to read and review. It is full of bare magic numbers: layout sizes of -2, a gravity of 51, an SDK check against 11, and the literal "window" service name. It also has a try/catch that only rethrows, and assignments split into odd temporaries. Please make the Floater and PopupIndicator code say what it means, using named platform constants and plain expressions, without changing how the popup lays out, moves or is dismissed.

In Floater, the constructor adds the marker with LayoutParams(-2, -2, 51). That is WRAP_CONTENT for both sizes, and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). The move path invalidates when SDK_INT < 11, which is HONEYCOMB. onLayout works out the centred left edge in two steps, first half the marker width and then offset minus that. I'll use the named constants, which means importing android.view.Gravity. I'll also fold the left computation into one expression, offset - width / 2. Division binds tighter than subtraction, so the result is the same as before, and the existing comment's example still holds: offset 120 with width 60 gives a span of 90 to 150. I'm keeping the constants rather than reworking the layout logic, because the goal is readability with identical behaviour.

PopupIndicator needs the same kind of cleanup. getSystemService("window") becomes Context.WINDOW_SERVICE. The try/catch around removeViewImmediate that only rethrows goes away, and the showing flag is still cleared before removal. The temporary Floater variable in moveIndicator is dropped. None of this should change behaviour. A test should check that the marker is still laid out centred on the offset with top 0. It should also check that dismissing twice removes the view only once, and that moveIndicator passes drawingLocation[0] + offset to setFloatOffset.